The product sections code that draws the review list, the tag tabs with their pager, and the swipeable card rows does not compile. Many locals are declared with types that do not match what the called helpers return. The tab pager reads its current page through an unrelated footer type. Reviews are read from an entity in the wrong package, using field names that entity does not have. The screen should build again and keep its current behaviour: the same tab selection and pager content, and the same review author, headline and body text, with the same handling of missing values.

Right now these composables store helper results in locals whose declared types are wrong. `SizeModifiers.borderStroke` goes into a `ButtonColors`, and `Arrangement.spacedBy` goes into an `app.layout.PaddingValues`. `Arrangement.Start` is held as a `HorizontalArrangement` and `Alignment.CenterVertically` as a `HorizontalAlignment2`. `Composers.EMPTY` is typed as `ComposerCompanion`. The pager section is the worst case. It keeps the result of `PagerStates.rememberPagerState` as a class with the unclear name `androidx.compose.foundation.pager.e_2`, reads a field `d` from it as a `StoryFooter`, and calls `currentPage()` on that twice: once for `TabRow` and once to index `tabItems`. The review card imports `ProductReviewEntity` from `app.product.model` and reads `review.profile`, `review.headline` and `review.body`.

All of these come from the same cause. The declared types and field names no longer match the real APIs, so the compiler rejects them. I want to fix each declaration by giving it the type the call really returns, and change no logic. `borderStroke` returns a Compose `PaddingValues`, and `spacedBy` returns `Arrangement.HorizontalOrVertical`. `Arrangement.Start` is an `Arrangement.Horizontal`, and `CenterVertically` is an `Alignment.Vertical`. The pager state is a plain `androidx.compose.foundation.pager.PagerState`, so the current page comes from `getCurrentPage()` on that object, with no detour through another field. Both the tab row and the view model lookup keep reading the same value, so the selected tab and the page shown stay in step as before.

For the empty marker, I use `Object` and not a narrower type. The only thing the remembered-value checks do with it is an identity comparison against `composerImpl.rememberedValue()`, so `Object` is enough. It also keeps the code independent of whatever concrete class the marker has. I could rename `storyFooter` to match its new type. I am keeping the name, though, because it now simply aliases the pager state and renaming it would touch more lines than the fix needs. `aVar` is still what goes to `HorizontalPager`.

On the review side, the entity the card gets is `app.profile.model.ProductReviewEntity`. Its author is `user`, of type `app.profile.model.PublicProfileEntity`, and the text fields are `title` and `text`. The null handling stays the same. A null `user` or a null `firstName` still gives an empty label, and a null `title` still takes the empty replaceable-group branch, so the composer can add or drop the headline. I still need to confirm that `PublicProfileEntity` exposes `firstName` under that name. The `PublicProfileViewModel` import may become unused in this file once the card stops using it, and that is worth checking.

Other things need to line up too. The imports for `StoryFooter`, `ButtonColors`, `HorizontalArrangement`, `app.layout.PaddingValues` and `HorizontalAlignment2` go away, and the Compose `PagerState`, `PaddingValues`, `Arrangement.Horizontal`, `Arrangement.HorizontalOrVertical` and `Alignment.Vertical` come in. Whoever builds these review entities, and the callers that pass them in, probably already use the `app.profile.model` type. That still needs a look so that both sides agree.

A test should pin down three things. First, the file compiles. Second, the tab row's selected index and the `TagTypesViewModel` handed to the pager content both follow the pager's current page after a swipe. Third, the review card shows `title` and `text`, shows an empty author label when `user` is null or has no first name, and leaves out the headline text when `title` is null. The existing note that an empty `tabItems` throws at the lookup is behaviour this fix does not change.